The nested page model inside ChartRecommendationPodCastPage has a redundant name: it is referred to as ChartRecommendationPodCastPage.ChartRecommendationPodCastPageModel, so "PodCastPage" appears twice in every qualified reference. This makes type declarations long and noisy, for example in the pager adapter, in the list fragment's binding code and in the LiveDataObserver that builds the "프로그램별" and "에피소드별" pages. The model should have a shorter name that reads cleanly under its outer class. Behavior must not change, and every caller has to compile against the new name.

The data class holding a page title and its list of IPodCastDetailListItemModel is nested in ChartRecommendationPodCastPage. Because of that, callers already qualify it with the outer class name, and the repeated "PodCastPage" in the inner name adds nothing. It shows up in ChartRecommendationPagerAdapter's constructor parameter, in submitList, in the list fragment where the binding's item is set and read back, and in LiveDataObserver, which builds the two pages and also installs an empty adapter. I'm renaming it to ChartRecommendationPageModel. It stays a nested data class with the same two var fields, title and list, so equality, copy and destructuring behave as before.

I'm not moving it to top level or adding a typealias. A move would change its qualified name everywhere and might clash with other chart-model names. A typealias would leave two names for one type. A plain rename inside the outer class is the smallest change that removes the stutter. The binding's setItem and getItem are typed by the layout, so the layout XML that declares the item variable probably names this class. It still needs a look, along with any other Kotlin or Java references, such as the model type declared near getItem.

Nothing at runtime depends on the class name unless it is serialized or looked up by reflection. I should confirm that it isn't stored in a bundle by name, though the pages pass parcelable models rather than this wrapper. A test is mostly the build itself. A quick check could confirm that the pager still shows both pages with their titles and that the empty adapter case still works.